The TouTiao advert reporter no longer builds. The debug logger it uses now lives in a different package, and the way it types its register and purchase parameter maps no longer fits. It needs to compile again so that register and purchase reports keep going out unchanged.

Today the class imports DebugLog from qxyx.util, but the logger now sits in qxyx.support, where it writes only while its enabled flag is on. That import has to follow the new location, and any other class still importing the old package needs a look. The register and purchase runnables each call Looper.prepare on a pool thread and then fill a params map with keys such as "type" and "platform_type" ("empower" for register). The map is declared as the Map interface. What consumes it probably now expects a HashMap<String, String>, as the surrounding SDK interfaces do.

I could cast at the call site or widen the receiver's signature. A cast hides the mismatch, and widening the receiver touches other callers. Declaring the local as HashMap is the smallest fix. The raw new HashMap() still gives an unchecked warning, which I leave as it is. A test should build the class and check that both reports still send the same keys and values.